The reader screen code is hard to follow because its names say the wrong thing. The array that holds laid-out text lines is called "pages". Marker's drawing method is likewise called drawPages, though it draws a range of lines. The two sizes that shape the yellow scroll arrows are named like a border thickness and span. Casts to Canvas clutter the repaint calls. Elsewhere, Game.resetRun actually saves the hero's progress, and Combatant.setAnchor actually sets drop flags. Every name should say what the thing does, so later work does not start from a wrong idea. Nothing the game does should change.

In ReaderScreen, the constructor calls marker.layout(text, contentWidth) and stores the result in a field named pages, with a comment saying it calculates pages. The result is one short[] entry per wrapped line. That is plain from how it is used: totalHeight is pages.length times (lineHeight + lineGap) minus one lineGap, and scrollDown clamps scrollOffset against (pages.length - visibleLines) lines. The name suggests screens of text, which sends readers in the wrong direction. I will rename the field to lines and drop the comment. I will also rename Marker.drawPages to drawLines, since its own parameter is already called lines and it takes first and count line indices.

The values borderThickness = 5 and borderSpan = borderThickness * 2 are not a border. In paint, when scrollable is set, a loop over k draws shrinking horizontal runs of width borderSpan - 2k centred on x = 160. That makes a small triangle at the top and another at the bottom. So these are an arrow's height and base width, and I will name them arrowHeight and arrowWidth. They also feed contentY and contentHeight, which reserve room for the arrows above and below the text. The arithmetic stays exactly the same: 5 and 10, the same offsets, and the same drawLine endpoints.

The repaint and serviceRepaints calls cast canvas to Canvas at two sites: the static entry that builds the reader and the input loop. The declared type of canvas probably already extends Canvas, since the code reads screen and frameStart off it. If so, the casts are noise, and the Canvas import goes away along with them. Before I remove the import, I still need to check that the field type really is a Canvas subclass, or the calls will not compile. The catch variable ew becomes e, which is only cosmetic.

Two more misnamed methods fit the same pass. Game.resetRun writes the hero's base HP, level and so on back into the saved stats record. The comment above it even says progress goes back into the saved record. saveProgress describes that better. GameScreen calls it in both level-finished branches, and both callers need updating. Combatant.setAnchor just assigns flags = dropFlags, so setDropFlags is the honest name. Its callers are Target, when it spawns a unit from a command row, and ProgressTest. While in Game, I will also rename a loop variable w to skill, since it indexes Hero skills.

I am choosing renames and not comments or wrappers on purpose. Keeping the old names and adding explanatory comments would leave every call site still misleading. Keeping deprecated aliases makes no sense in a self-contained game build with no external callers. Before finishing, I should search for any remaining uses of drawPages, resetRun and setAnchor, for example in other screens or tests, so nothing is left dangling. Field names like pages are public, so other classes that touch reader.pages would break too, and I need to check for those.

Behaviour should not change at all, so the tests should pin down sameness. ProgressTest already covers the drop path through the renamed setter: exp to next drops by 13 and hits go up by one. That must still pass unchanged. For the reader, a useful check is that lines.length matches the layout output, and that scrolling down repeatedly stops at exactly (lines.length - visibleLines) * (lineHeight + lineGap).